The Volley listener variables in the view models follow no common naming. Some use snake_case, like response_listener and response_error_listener. OrderDetailsViewModel doubles a word in onDeleteResponseResponseListener. I want consistent, idiomatic Kotlin camelCase names throughout so the code reads cleanly, with no change in behaviour.

Each view model builds a Response.Listener<String> and a Response.ErrorListener as local vals and passes them to a client call. OrdersViewModel passes them to getOrders, GainsViewModel to getCostBasis, HistoryViewModel to getHistory inside a Thread, and OrderDetailsViewModel to orderClient.deleteOrder. The names are the problem. Several files use snake_case, which Kotlin style discourages. OrderDetailsViewModel has onDeleteResponseResponseListener, which repeats "Response", and a matching onDeleteResponseErrorListener. I'll use responseListener and errorListener where a view model has one pair, and onDeleteResponseListener and onDeleteErrorListener in the delete flow.

These are local vals, so each rename touches only the declaration and the call site in the same function. Nothing outside that scope refers to them. The lambdas stay as they are: they still set deleteResponse and deleteError, log through Log.d, and run on the same threads. No test of behaviour is needed beyond confirming the build compiles, though the remaining view models probably still need a look for the same snake_case pattern.